The manage-payment view-model factory in the billing feature only works with a provider type named zj6. Its fields, its constructor and its public create method all take zj6, and the factory itself implements zj6. Because of this, graph code that holds standard javax.inject providers cannot hand them to the factory, and the factory cannot be passed where a standard provider is expected. The sibling billing factories are being moved to the standard types. This one should follow, so that it fits the rest of the dependency graph and its signatures read clearly.

Right now the factory holds six dependencies: balance, payment methods and priority, settings, statements next step, billing alerts, and download statements. Every field, every constructor parameter and every parameter of the static create method is typed as zj6, and the class implements zj6. What zj6 is, beyond a provider-like type, is unclear. The class comment says each get() asks every held object for its value again, in the order the fields are declared, and then builds a ManagePaymentPresentationViewModel from the six use cases. Nothing in that flow depends on zj6 in particular. The type is simply what every signature happens to name, and that is why callers holding standard providers cannot use the factory.

My fix is to switch every use of zj6 in this class to javax.inject.Provider. That covers the implemented interface, the six final fields, the private constructor's parameters and create's parameters. The zj6 import gets replaced by the Provider import. The y16 import stays, because that type is still referenced elsewhere in the class and I have no reason to touch it. The field order, the constructor order and the order create forwards its arguments all stay as they are. Other factories in the same feature are getting the same treatment, so this one should not be left behind.

The sibling factories under BillingFeatureViewModelModule go one step further. They implement dagger's Factory and pull in Preconditions, which suggests I could do the same here. I am keeping this class on Provider instead. That is enough to let it take and serve standard providers, and it matches the other presentation-module factory for recent statements, which also moves to plain Provider. Adopting Factory and a null check on the module's result would change behaviour in get(), and that deserves its own look rather than riding along with a type swap.

The body of get() still needs a careful read. If it calls a method on each field that is not named get(), those calls have to become Provider.get(). The casts to each use-case type stay as they are. The comment above create names the parameter type, so it should say Provider, or it will point readers at a type the class no longer uses. Its warning is still true: all six parameters share one raw type, so swapping two still compiles and only fails as a ClassCastException at the matching cast. This work does not address that.

Outside the class, every caller of create probably passes zj6 instances today. Each one needs a look, to confirm it now passes javax.inject.Provider or something that implements it. Any place that stores this factory as a zj6 also has to accept it as a Provider. I should also check whether the recent-statements factory and this one are wired from the same component, so that both are updated in one go.

A test should build the factory through create with six Provider stubs, each returning the matching use-case mock, and check that get() returns a ManagePaymentPresentationViewModel. It should also check that every call to get() queries each stub once, in the declared field order, so the no-caching behaviour the class comment describes stays fixed. A further case can pass two providers in swapped positions and expect a ClassCastException from get(), to record the ordering hazard the comment warns about.